Code that takes an entry from an action list has to cast it to ActionItem at every call site. The casts clutter the click listeners and adapters, and a wrong element type would only fail at runtime. The list should hand back ActionItem directly. In this listener, the constructor parameters should also carry the same names as the fields they set.

Right now onClick pulls info.actions.get(i) and casts it to ActionItem before passing it to ActionRunner.execute. The cast is needed because the actions collection is probably declared without an element type. Every consumer repeats the same cast: the grid, gallery, action-item and module page dialogs, the list adapters and the button listeners. The real fix is to give the actions lists (and the buttons list) an ActionItem element type where they are declared. Once that is done, each cast can go. Adding a helper accessor would work too, but it would just hide the same unchecked cast.

While I'm in this listener, I'll also rename the constructor parameters to info, context and items and assign them through this. That way they match the fields. The index logic stays as it is. An index below actions.size() runs that action. An index equal to the size reloads on a new thread unless retryDisabled is set. A test should check both branches and that the chosen ActionItem reaches execute.